The S3 client always talks to the real AWS S3 service in eu-west-2. There is no way to point it at a different S3-compatible endpoint, such as a local or test server, without editing code. That makes running the app against non-production storage awkward. I want this to be configurable at launch, the same way the API base URL can be overridden.

Today the Koin repositoryModules builds a single S3Client. It has a fixed region of "eu-west-2" and a CredentialsProvider whose resolve returns the same fixed key pair every time. Nothing lets the endpoint vary, so every environment uses AWS's default S3 endpoint resolution. The Retrofit builder is gaining a System property override, genuinedining.apiBaseUrl, for its base URL. I want S3 to follow the same convention with genuinedining.s3Endpoint, so that one mechanism configures both backends.

When the property is set, I parse it with Url.parse and assign it to endpointUrl. I also turn on forcePathStyle, because S3-compatible local servers usually can't resolve virtual-hosted bucket subdomains. When the property is absent, nothing changes: region, credentials and default endpoint resolution behave as before. A malformed value will probably throw from Url.parse when the client is first created. That seems an acceptable failure for a developer setting. A test should check that the client config carries the overridden endpointUrl and forcePathStyle when the property is set, and neither when it is unset.